Opening the size-loading screen checks which font scales the device accepts by writing them, but the last scale it tried stays in the system setting afterwards. The user's text size changes without asking. The check should leave the font scale the user had before unchanged.

Right now LoadingSizesActivity loops over the scales 1.0 to 3.0 in steps of 0.1 and writes each one to Settings.System FONT_SCALE. A scale goes into the list only if its write did not throw. Nothing restores the setting, so whatever write succeeded last stays in effect. I'll read the current FONT_SCALE before the loop, defaulting to 1f. After the loop I'll write that value back, but only when items is not empty. If every write threw, the setting was never changed, and one more write would probably just throw again. The reply still uses code 1337 and the same "sizes" extra.

In ErrorAndSizesTest, the probe test runs with the RefusingSettings shadow. I'll seed FONT_SCALE to 1.3 before creating the activity. After the existing checks on the result code and the sizes, I'll assert the setting reads 1.3 again. That value is not one the probe ends on, so the test really checks the restore.